When the keyboard changes and no default input method is set, the broadcast receiver can crash. The system may report the default as null rather than an empty string. An unset default, whether null or empty, should bring up the select panel instead of throwing.

InputMethodReceiver reads Settings.Secure.DEFAULT_INPUT_METHOD on each broadcast. When the action is "android.intent.action.INPUT_METHOD_CHANGED" and the value equals "", it calls owner.showSelectPanel(). Settings.Secure.getString can return null when the setting is absent. In that case defaultInput.equals("") throws a NullPointerException inside onReceive, and the panel never appears. The fix is to treat null and empty the same way. TextUtils.isEmpty does exactly that and is already part of the platform. I prefer it to reversing the comparison to "".equals(defaultInput), because that would still leave null unhandled as "no default". The action check stays as it is, since intent.getAction() is called on a broadcast delivered through the action filter.

LMain makes the same equals("") checks in onCreate and in its panel logic, so it needs the same change. While I am there, I will also stop registering the receiver again on every resume and unregister it in onStop. A test should check that the receiver is registered once after resume, is removed after stop, and is registered again on restart.